The IM message handling in NewH5ImManager is hard to read because of its local names. The parsed message in onMessage and the parameter of dealLottery are both called responseImMessageInfo1, which is one character away from the responseImMessageInfo field that dealLottery also assigns. The stored lottery record is record1, next to record. A JSONObject is called hashMap. Readers can easily confuse the incoming notice with the stored one. I want names that say what each value is, with message handling, lottery counting and questionnaire forwarding behaving exactly as they do now.

Today onMessage parses the incoming string into a ResponseImMessageInfo and drops it silently if data or service_type is empty. Otherwise it passes it to dealMessage. dealLottery takes that message, parses its data into the lotteryData field, and stores the message in the responseImMessageInfo field, which the countdown uses to check the latest notice. It then looks up a matching LotteryRecord in the lottery list. If that record already has now_lottery_number equal to actual_lottery_number, it returns. Otherwise it adds waitNum and either delivers through sendMessage or waits countTime seconds before asking the server. The questionnaire push and repush branch builds a JSONObject that carries only questionnaire_id and forwards it.

The problem is naming, not logic. In dealLottery the parameter responseImMessageInfo1 and the field responseImMessageInfo differ only by a trailing digit. Yet they mean different things: one is the notice being handled now, the other is the shared "latest" notice. sendMessage is deliberately given the parameter. A reader, or a later edit, could easily pick the field by mistake. record1 next to record hides that one is the stored list entry and the other is the lookup key. hashMap misdescribes a JSONObject.

I will rename them by role. The parsed value in onMessage becomes message. The dealLottery parameter becomes noticeMessage, which keeps it visibly distinct from the responseImMessageInfo field. record1 becomes storedRecord. hashMap becomes questionnaire. I prefer renaming the locals over renaming the field, because the field is probably read from other places, such as the countdown and the questionnaire branch. Renaming the locals keeps the change inside each method. The same kind of cleanup is happening in sibling classes, for example ops becoming chatInfo and get becoming request, so I am following that style.

The main edge case is shadowing. A new local name must not collide with a field that the surrounding code means to reach. I still need to check that no field called message or questionnaire sits in the enclosing scopes, where a later unqualified use would silently bind to the local. In dealLottery the field assignment must still be responseImMessageInfo = noticeMessage, and the delivery call must still pass noticeMessage, not the field. The final modifier on the onMessage local stays. Comments that mention the old names need updating too.

A test should confirm that behaviour is unchanged. An empty data or service_type is dropped. For the accumulation case the comment describes, with actual 5, "a,b" gives 2 and starts the countdown, then "c,d,e" brings it to 5 and delivers exactly once. A later repeat notice is ignored, and sendMessage receives the notice that completed the count. For questionnaire push, the forwarded object holds only questionnaire_id.